XstreamHelpersKt is a catch-all that holds Xstream settings, toasts, navigation and PIN dialogs, and it also holds generic view show/hide helpers. Those generic visibility helpers should move out of it so it stays focused on Xstream concerns. Every caller has to keep compiling and behaving the same.

Right now this file imports `show` and `hide` from XstreamHelpersKt under the aliases `showView` and `hideView`. Those static methods only set a View's visibility to VISIBLE or GONE. They have nothing to do with Xstream, so I am deleting them from XstreamHelpersKt, along with its now-unused `android.view.View` import. Here I only need to point the two aliased imports at ViewUtils.show and ViewUtils.hide. Keeping the alias names means no call site in this file changes. I still need to confirm that ViewUtils exposes both as static methods taking a View and that they set VISIBLE and GONE exactly as the old ones did.

In SettingsFragment, `app.binding.view.show` and `hide` were imported and called as extensions on `playerList`. There I am writing `visibility = View.VISIBLE` and `View.GONE` directly instead of taking on another dependency. That file probably needs a `View` import. Other callers of the removed helpers still need a search. A test should check that views toggled here still end up GONE rather than INVISIBLE.